Every Robolectric test class starts its own TestEnv in setUp and stops it in a hand-written tearDown. This repeats the same boilerplate across the suite, and a class that forgets the stop call leaks environment state into later tests. The environment's lifetime should be managed once, consistently, for every test.

Right now BaseServiceTest keeps a private TestEnv field. It assigns it with TestEnv.start() in its @Before method and calls env.stop() in an @After tearDown. WebPagesTest, AppApiRequestsTest, AccountTest, StartupTest and MainActivityTest all repeat the same pattern. I want TestEnv to act as a JUnit rule, so each class declares it as a public final field annotated @Rule and initialised with new TestEnv(). JUnit then wraps every test in start and stop, and cleanup happens even when setUp throws after the environment is up.

I choose a rule over a shared base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing inheritance. For this file, setUp keeps only the app lookup and LoginService.setPermissionGranted(false). The tearDown and the org.junit.After import go away, and org.junit.Rule is imported. I probably need to check the ordering: rules wrap @Before, so the environment is up before setUp touches LoginService. The existing tests should pass unchanged, and that is the check.